When the example runner is started through its main method and a test fails, the process just exits with code 1 and prints nothing about why. It should show the failure details so a broken run can be diagnosed without rerunning it under an IDE or a separate test harness.

Right now main calls JUnitCore.runClasses(ExampleRunner.class), checks wasSuccessful(), and passes 0 or 1 to System.exit. The Result carries every failure with its stack trace, but it is thrown away immediately. runClasses attaches no text listener, so nothing reports the failures, and a failing run from the command line yields only an exit status. That is useless for working out which Robolectric activity or SDK call broke.

I'll hold the Result in a local, loop over getFailures(), and print each Failure's getTrace() to System.err before exiting. The exit code stays the same. Another option is to register a TextListener through a JUnitCore instance, but that also prints progress dots and a summary to stdout, and I only want the failure traces. A successful run should still print nothing and exit 0. A failing run should print one trace per failure to stderr and exit 1.